The ad views import app.res.DrawableIds under the alias AdsDrawables, so the drawable references read differently from the class they come from. Callers should refer to drawables by the real class name. That keeps the ad code consistent and easier to search.

In EcoNativeAdView the info icon gets its ripple background and its round info image through AdsDrawables.bg_ripple_circle and AdsDrawables.ic_info_round. AdsDrawables is only an import alias for app.res.DrawableIds. The same alias appears in EcoCollapsibleBannerAd for the top and bottom collapse backgrounds, and in AdsInfoDialog for the close icon. Someone grepping for DrawableIds misses all these uses, and the alias suggests a separate ads-specific resource class that does not exist.

My plan is to drop the alias and import DrawableIds directly, then rename each reference in all three files at once. Nothing else refers to AdsDrawables in these files, so leaving one file out would just keep the inconsistency. Behaviour does not change. The same resource IDs are resolved, so a successful compile is the main check. A quick visual check of the info icon, the collapse backgrounds and the dialog close button confirms that nothing shifted.